If the application's onCreate runs a second time in the same process, dependency injection setup fails because a Koin instance from the earlier start is still registered. Any leftover instance should be replaced so startup succeeds, using Koin's standard Android setup directly.

Right now InitApplication.onCreate goes through the AppKoin.start wrapper and the AndroidBootstrap helpers to set the logger, the Android context and the modules from AppModules.getModules(). Nothing clears an existing Koin context first. If a global Koin is already running in the process, a second start probably throws, and the app crashes at launch. This can happen when the process is reused, for example under instrumented tests. I'll call stopKoin() before starting. It does nothing when no Koin exists, so a normal cold start behaves the same.

I'm also dropping the wrapper layer and calling startKoin, androidLogger, androidContext and modules directly. That way I don't depend on whatever start semantics AppKoin has, and the helper objects may become unused. I still need to check for other callers before deleting them. A test should run the startup path twice in one process, confirm that no exception is thrown, and confirm that the modules resolve against the new context.